When the My tab is opened while logged out and the user then signs in, the tab picks up the new session by its login event but still holds the account and password it had when it was created. If the session later expires, the silent re-login before an avatar upload uses those stale values, so the new avatar is never sent. Viewing the avatar full size should also always open the backend host followed by the stored image path. Both are needed so the avatar works the same however the login happened.

MyFragment's onMessage(MyInfoModel) handler runs when a login is broadcast. Today it takes the token from the event, reloads the head image from MyPreUtil.getimghead() and shows the name and verification views. It does not touch the phone and psd fields. A fragment created before login therefore probably keeps empty or old values there. When the upload gets code 401 and the fragment logs in again to retry, it would use those values rather than the member who just signed in. I plan to refresh phone and psd from MyPreUtil.getAccount() and getPassword() in the same handler. That keeps one source of truth, the stored preferences that the login has just written, and avoids adding another path to hand credentials to the fragment.

For the big-image preview, the click handler currently adds the host prefix only when the URL lacks it. That depends on how the stored head path happens to be written, so the preview URL is not always the host followed by the path. I plan to build it as the host plus TextUtils.repalaceImgUrl(url). That helper's name is unclear, so before relying on it I still need to check exactly what it does to a stored path that already carries the host.

The test has to follow the real order: open the My tab first, then sign in, so the login reaches the fragment only by the event. It should check that the preview's first PhotoInfo URL equals the host plus the member's headImg from the backend. The token expiry has to move to just before the system-avatar upload, so the 401 retry happens with the credentials that came from the event. The wait can no longer look for a fixed path fragment. It should instead wait until the stored head no longer ends with the previous path, then check that it ends with the new backend value and still downloads.